The settings view models still reach the network through the old `ApiClient` and the old `requestNetWithLoadingDefaults` helper in their former packages. They call getter-style accessors such as `getNetworkApi()` and `getHgwApi()`. The project is moving to a consolidated networking entry point, so `SettingViewModel` must compile against it and call the same endpoints as before. Those endpoints are the version check, the user settings list, unbinding a phone, and updating the screenshot-share setting item. Toasts, events and stored preferences must behave exactly as they do today.

Right now `SettingViewModel` imports `requestNetWithLoadingDefaults` and `ApiClient` from their old packages. Each request lambda obtains a service through a getter. `checkApkVersion` goes through `getNetworkApi()`. `getUserSettingList`, `unbindPhone` and `updateUserSetItem` go through `getHgwApi()`. Those imports and accessors are going away as the networking layer moves into the consolidated package. There, the accessors are named without the `get` prefix: `networkApi()`, `hgwApi()` and, in sibling classes, `apiService()`, `strategyTradeApi()` and `tradeApi()`.

This file needs only two kinds of edits. I change the two imports and rename the four accessor calls. I won't add a local alias or keep shims with the old names. The other view models in this package, such as `DeviceHistoryViewModel`, `SubmitBodyRequest` and `SendBodyRequest`, move to the same names, and a half-migrated API surface would just linger. Everything else stays as it is: the request maps, the `onSuccess` handling that toasts `response.message()` on failure, the `SpManager.setScreenshotShareEnable` call made before the request, and the unbind body built from `GsonUtil.toJson` of an empty callback. That last payload is odd, but it is out of scope here. `DataEvent`, `SpManager` and `UserSession` imports stay where they are.

I still need to check that the relocated `requestNetWithLoadingDefaults` keeps the same signature (`request`, `onSuccess` and any defaults). I also need to confirm that `hgwApi()` and `networkApi()` return the same service interfaces, with the same suspend methods and response types, so that `isSuccess` and `message()` still resolve. A test should mock the API client and assert three things: `checkApkVersion` receives the map with "apkType" set to "android"; `updateUserSetItem` receives code "us0027" with "1" or "0"; and failures still only toast without posting events.